On the Purchase screen, supplier, barcode and item lookups stop working when the typed text contains an apostrophe. A supplier such as D'SOUZA TEXTILES cannot be found by typing "d'sou". An item with barcode B'4 is not picked up when Enter is pressed. An item named MEN'S CAP does not appear when searching for "men's". Names like these are common, so users cannot find those records while entering purchase bills. Each lookup should find and list matching records the same way it does for text without an apostrophe, and other lookups should keep working as they do now.

Right now setPartyName, setItemByBarcode and the item-name search build their SQL by pasting the text from customerNameTf, BarcodeTf and ItemNameTf straight into quoted string literals. An apostrophe in that text ends the literal early. The statement is then malformed, and Utility.getInformationDD probably returns nothing or fails. As a result customerNameCb and ItemNameCb are left empty, or are not filled with the expected item. The cause is the same in all three places: the typed values are part of the SQL text instead of being passed as values.

I'll put ? placeholders in the statements and pass the values to getInformationDD. I could double the quotes by hand instead, but that has to be repeated at every call site and depends on how the driver treats backslashes. Passing values avoids both problems. I still need to check that getInformationDD has an overload that takes trailing values and binds them in order, and add one if it doesn't.

Each lookup needs different values. For setPartyName with the default "Customer Name" text there is nothing to bind, so an empty array goes along. Otherwise I pass two patterns, the text followed by % and the text after a space with % around it, which keeps the current prefix and word-start matching. The item-name search splits on spaces and adds one "item_nm like ?" per word. The values array therefore needs one entry per word, "%" + word + "%", in the same order. If a user types two spaces in a row, the empty word becomes "%%", which matches everything, as the current empty-word clause does. A % or _ typed by the user still acts as a wildcard, as it does today. Case-insensitive matching still depends on the database collation.

The test should pin down all three paths. It creates supplier D'SOUZA TEXTILES and an item MEN'S CAP with barcode B'4. Typing "d'sou" should make that supplier the first entry in customerNameCb. Entering B'4 and pressing Enter should select MEN'S CAP. Typing "cotton" and then "men's" into ItemNameTf should also end with MEN'S CAP selected.